In the nav host transition lambda, the enter and exit slide branches decide which direction applies by calling `Jf0.v` with small integer direction codes. That name says nothing about what is being checked, so a reader can't tell that these are plain direction equality tests without opening another class. The checks should read as direction comparisons, with the same results, so the transition code is easier to follow and review.

Today both the enter and exit transition paths fall through to an else block that first tests whether the slide direction matches a second value, and then whether it matches a third. Each test is a call to `Jf0.v`: `(4, 2)` and `(4, 3)` on the enter side, `(5, 2)` and `(5, 3)` on the exit side. The results choose between building a `bP`/`cQ` with a `VO` offset mapping, building one with a different `q9` variant, or returning the `none` transition combined with `WO.a(null, 3)` or `WO.b(null, 3)`. `Jf0.v` is an unclear name, and nothing at the call site says it compares directions.

I plan a small final helper, `SlideDirection`, with a private constructor and a static `areEqual(int, int)` that returns `direction == other`. I will route these four calls through it. Renaming `Jf0.v` in place is the other option, but it probably has callers elsewhere with other meanings, so I leave it alone. Whether those callers should move to the new helper still needs a look. I assume `Jf0.v` is plain int equality for these arguments, and I need to confirm that before swapping, because the branch outcomes depend on it.

With constant arguments, `areEqual(4, 2)`, `(4, 3)`, `(5, 2)` and `(5, 3)` all return false, so both paths reach `none`. That is exactly what a test should pin down: `areEqual` is true only for equal ints, and the enter and exit lambdas still return the same transitions as before.